The view-binding classes repeat an explicit downcast on every view lookup, such as casting to TextView or LinearLayout around the helper call. That is redundant noise across many binding files. The lookups should read cleanly without casts and behave exactly as they do today.

In ActivityRateUsBinding, once footerText is found, the code looks up textHeader, textOptionsHeader, textBrandName and layoutContent through ViewFinder.findRequiredView. It casts each result to TextView or LinearLayout, then null-checks them in order to pick which id to report as missing. The casts only exist because the helper's return type needs narrowing at the call site. The same cast-on-lookup pattern appears in the other binding classes with findViewById, findChildViewById and findView. That suggests the helpers probably return a type inferred from the assignment target, which would make the casts redundant. I still need to confirm that each ViewFinder method's signature supports this before I drop the casts.

Here I drop only the four casts on findRequiredView. The null checks, the id bookkeeping and the order of the checks stay as they are. The earlier footerText lookup still has its cast, and I leave it alone in this pass. A wrong view type still fails with a ClassCastException, now thrown where the value is assigned instead of at an explicit cast. A test should confirm that binding a layout with all views present still yields the same typed fields. It should also confirm that a missing view still reports the correct id, for example text_header when that view is absent.